Generated CREATE TABLE statements can be broken in two ways. A column whose SQL type can't be resolved comes out with the literal word "null" as its type. A Boolean default value comes out as "DEFAULT true" or "DEFAULT false" instead of SQLite's 1/0. Both should produce valid, consistent schemas.

Inside buildCreateTableSql, each column is written by interpolating `type` straight into "${columnInfo.columnName} $type". Kotlin string templates turn a null into the text "null", so when `type` is null the column is declared with a nonsense type name. I want a concrete fallback, and INTEGER fits, because auto-increment primary keys need INTEGER and the common unmapped cases are probably numeric. I'll use an elvis operator at the point of interpolation instead of changing how `type` is computed earlier, since that logic may have other callers or branches that still need a look.

For defaults, the code appends columnInfo.defaultValue as-is. A Boolean renders as true or false, and older SQLite versions don't accept those keywords. So I map Boolean to 1 or 0 and leave other values unchanged. The cast is needed because defaultValue is a property, so smart casting may not apply. String defaults still aren't quoted; that stays as it is. Tests should pin down a null type turning into INTEGER, plus a Boolean default of true or false producing DEFAULT 1 or DEFAULT 0.